When the ad config request fails, readers get no ad configs at all, even though the last good response is kept on the device. Right now the failure path just drops the callback, so the configs are never set and the attached view is never told. A failed request should fall back once to the cached configs and deliver them as if they came from the network. If the cache read also fails, loading should stop there rather than retrying. The callback also has to build against the current ad cache and AdManager names.

Today `AdConfigCallback` saves the raw response text through `AdConfigCache.save` and sets `AdManager.adConfigs` in `deliverAdConfigs`. In `onFailure`, when a view is still attached, it calls `AdConfigCache.remove(this)`. That throws away the only chance to recover: nothing is delivered, `AdManager` keeps whatever it had, and the view never gets `onAdConfigsReceived`. The cache class now lives in the request package, with `writeCachedConfigs` and `loadCachedConfigs`, and `AdManager` exposes `adConfig`, so the import and both call sites need updating anyway.

I want the failure path to hand the same callback to `loadCachedConfigs`. A cached result then goes through the normal success path into `deliverAdConfigs`, and I don't need a second callback type. The risk is recursion. If reading the cache fails, it reports back through this same `onFailure`, which would try the cache again without end. A `fromCache` flag on the callback instance fixes that: the first failure sets it and reads the cache, and any later failure returns quietly. Because `AdConfigPresenter.load` creates a fresh callback on every call, each load gets at most one fallback. I keep the existing view-attached check as the other condition. I should also check whether the cache path calls `onRawResponse`, which would write the cached text back into the cache.

Tests should cover three cases. A network failure followed by a cache hit should set `AdManager.adConfig` and notify the view. A network failure followed by a cache failure should call `loadCachedConfigs` only once. A successful response should still be written through `writeCachedConfigs`.